The generated page classes each name their constructor parameters differently: frm/f/n1/lineNo here, parent/siblingToLeft/index or form/owner/sectionNo or parent/GP/myNo elsewhere. Several of these names are misleading. The Section argument is the enclosing section, not a sibling. The int is the section id, not a line number. Anyone reading or maintaining these pages has to work out each file's vocabulary again. I want every page constructor to use one consistent, accurate set of parameter names so the pages read alike. Behaviour must stay exactly the same.

This page has two constructors. The String variant takes frm, f, n1 and lineNo. It delegates to the String[] variant with a null name array and the same int. It then replaces name with a one-element array holding n1, and sets firstAttrNo to 359 and lastAttrNo to 370. The String[] variant passes frm, f, sourceNameArg and lineNo to super. It then fills nine subNode slots: six Attr instances numbered 359 to 364, then three fields at 365, 367 and 369. Every one of them receives frm as its form.

Nothing is functionally wrong. The problem is readability. "lineNo" suggests a source line, but the value is the section id handed to Page. "f" and "n1" say nothing at all. The sibling page classes use yet another vocabulary. So I'm settling on formRoot, parentSection, name and sid across all of them, and this file follows suit. I considered renaming only the worst offenders, but a half-uniform set still forces readers to translate. I also considered a shared helper or base-class constructor. That is a structural change for what should be a pure rename, and the generator's output shape should stay recognisable.

The one real hazard is calling the String parameter "name". It then shadows the inherited name field. The assignment after the this(...) call must become this.name = new String[] {name}. Otherwise it would try to assign to the final parameter, which does not compile. The same applies in the String[] constructor, where the parameter is now also called name but is only passed to super, so it is harmless there. I'll update the comment that mentions n1 so it refers to name. Every new Attr and Field call has to switch from frm to formRoot. Missing one would fail to compile, so the compiler catches that part. The numbers 359 to 370, the array size of nine, and the field arguments all stay as they are.

A test should build the page through the String constructor and check three things: that name holds exactly the given string, that firstAttrNo and lastAttrNo are 359 and 370, and that all nine subNode entries are non-null, since buildRef walks every slot. A test through the String[] constructor should confirm the range fields are left as Page sets them. The other page classes need the same checks, especially wherever the shadowing this.name assignment appears.